A bar chart whose values are all zero, or otherwise have no spread between maximum and minimum, draws bars with non-finite positions and heights. Such a chart should render cleanly, with flat zero-height bars at the baseline under the label area.

Right now scaleY is (100 - MARGIN_TEXT) divided by (maxValue - minValue). When the two are equal, as with a single element of value 0, the denominator is zero and scaleY becomes infinite. Then offsetY = MARGIN_TEXT + maxValue * scaleY gives 0 times infinity, which is NaN. Those values probably flow into every bar's y and height, so the diagram gets NaN geometry. Per the comment's example, MARGIN_TEXT is 40.

I'll guard the division so scaleY is 0.0 unless maxValue is strictly greater than minValue. I could widen the range artificially instead, but with zero values there is nothing to scale. A zero scale puts the baseline at MARGIN_TEXT and makes every bar height zero, and charts that do have a spread are unaffected. How maxValue and minValue are built from the elements is probably worth a look, to see whether a set of equal nonzero values can also reach this path. The test should add one element with value 0 and assert that the bar's y is 40 and its height is 0, both finite.